Calls to makeServiceCall on Urlclass.NEW_WS_URL pass the bare number 2 as the request method throughout the fragments. Readers can't tell which HTTP method that means, and the calls break quietly if the method values ever change. The calls should name the method clearly.

In this fragment the two like/unlike background tasks call makeServiceCall(Urlclass.NEW_WS_URL, 2, likeList). Text_status, FavFeeds, FavBusinesses, FavCoupons, Category_activity and FavGallery do the same. The 2 is a magic number standing for the POST method that ServiceHandler takes. I'll replace it with the named constant ServiceHandler.POST. I need to check that the constant exists and equals 2, or add it, so that behaviour stays exactly the same. A string or enum parameter would change the method signature and touch every caller's types. A named int keeps the call shape and only changes readability.

The same swap has to happen in every caller, including files I haven't opened yet. Before I finish, I'll search for any remaining makeServiceCall(..., 2, ...) calls. The FavFeeds call sites carry @SuppressWarnings("static-access"), so that annotation's purpose needs a look, but it can probably stay. A test should confirm ServiceHandler.POST == 2 and that these calls still send POST bodies.